When a template plugin gets installed while its preview screen is open, the main template list refreshes, but the child (sibling) list does not. It still treats the plugin as uninstalled, so tapping a template never shows its siblings until the screen is reopened. Both lists should reflect the new install state right away.

Right now updateNewSticker re-checks isStickerHas with SystemUtil.isPackageInstalled, resets the preview, and builds a fresh StickerPreviewAdapter for mHList. It never touches mAdapterChild, so the child list under mHListChild keeps whatever install flag it was created with. StickerPreviewChildAdapter takes isStickerHas in its constructor. That means the stale child adapter probably never loads sibling templates from the newly installed plugin's resources. I'll rebuild it the same way the main adapter is rebuilt: a new StickerPreviewChildAdapter with mCurrentPlugin, mFrameList, the fresh isStickerHas and mTemplateChilds, then set it on mHListChild. That keeps the two adapters in step. I'll also fix the doc comment to say both adapters are rebuilt.

I still need to check whether mFrameList and mTemplateChilds hold the right state at this point, or whether a template tap fills them later. A test should open a jigsaw template plugin preview uninstalled, install it, and send ACTION_PACKAGE_ADDED. It should then confirm the store link is gone and the main list shows the plugin's templates. Last, it should tap a template and check that the child list shows its siblings.